The citizen-reporter (paike) section can't yet show a reporter's own videos from one of their videos, search reporters by name, list more reporters to follow, or load a special topic's contents. The server already offers these lists, but the app has no way to request them. Without that, these screens stay empty.

The service interface already declares the sparker node list and the followed-users list under clt/jsp/v6, but nothing for a user's contents, search, more users or the special topic. I'll declare four GET endpoints beside the existing sparker one. They take the query keys the server expects, c for a content id and k for a keyword, and return the existing ChannelContList, UserInfoList and NodeContList beans instead of new types. Later pages come from the existing fetch-by-URL methods using each list's next-page address, so only first-page endpoints are needed.

Every implementor must gain the same four methods. ApiClient delegates to mainService. RemoteDataSource applies ioToMain. NetworkPaperApi returns Observable.empty() for now. The search presenter must not call the search endpoint before a keyword exists. getSparkerSpecial is probably meant for a screen that still needs a look, since the label detail presenter uses getNodeContList. A test should pin the request paths and the c/k parameter names.